The code around the parameter table and the option handling is full of leftover noise: casts the compiler already knows are unnecessary, local variables that are declared and never used, and strings that are built in several pointless steps. The IDE flags all of these, which hides the warnings that actually matter and makes the code harder to read. I want these spots tidied so the warnings go away, with no change at all in what the user sees or in which parameter values get sent to the device.

In this table model and dialog, the code reads option entries as `( (OptionMenu.Option) op.m_Option[i]).m_Value`. In OptionMenu, though, `m_Option[i]` is assigned straight to an `Option` variable without a cast, so the array is already typed and the cast does nothing. The same goes for casting `op.getSetting()` before passing it to `getIndexOfOption`. I still need to check that `getSetting()` on an `OptionParameter` returns `Option` and that `getIndexOfOption` takes `Option`, so that dropping the cast does not pick a different overload. In `jButtonRefresh_actionPerformed`, `byte[] b = null` is never used. In `getCellEditorValue`, `s` is set to an empty string, concatenated with an empty string, and then overwritten.

I am only removing things the compiler proves redundant. I am not restructuring anything. For `getCellEditorValue` I keep the `String.format` call and assign it directly, even though `s` itself is never read. That call runs `m_currentValue.getSetting().toString()`, and removing it would change behaviour whenever the setting is null, so that clean-up needs its own deliberate decision. The logic that selects the option in the combo box stays exactly as it is: when several options share a number, the last match still wins. The toggle in the second handler also stays the same: index 0 becomes 1 and any other index becomes 0, and it still needs at least two options. The "take the last option" path still assumes at least one option exists. The related files get the same kind of treatment: `String.format` called statically instead of through an instance, and redundant int casts on byte masks dropped. That is why the `@SuppressWarnings("static-access")` annotations can go.

Because no behaviour changes, a test should pin behaviour that already exists. Editing an option parameter should select the last option whose number equals the current setting. The toggle should send the second option's value when the first is current and the first option's value otherwise. The value sent for "last option" should be `m_Option[length - 1]`'s value. The project should compile without the redundant-cast and unused-variable warnings in these places.